When the options sheet for a local song is opened from the queue and I pick Share, Set as ringtone, Add to folder or Delete, the song disappears from the open queue list even though it is still queued. Cancelling the delete has the same effect. Remove also sends its queue notification twice. Only the actions that really change the queue (Remove, and Play next when it actually moves the song) should update the open queue sheet, and each should do so once. A deleted file should leave the queue only once the deletion goes through, so the visible queue matches what will play.

Right now `onClick` builds a default `PlayerMsgBean("removeSongFromQueue", mSongBean)` before the null check and posts whatever `msgBean` holds after the switch, for every action. Ringtone, share, add to folder and delete never replace it, so each one tells the queue sheet to drop the song. `removeFromQueue` in the queue sheet removes it from the adapter by index. Play next on the song already playing also falls through to that default. The remove case posts inside its own branch and then again at the end. The second post is probably a no-op, because the subscriber ignores songs it can't find. Still, it's a duplicate event for no reason.

I'll start `msgBean` as null and post only if a case set it. That way play next, when it moves the song, and remove each produce exactly one message. I'll drop the inner `eventBus.post` in the remove branch and keep the single post at the end. The other option is to keep the default and add explicit opt-outs per case. That is easy to get wrong again when a new button is added, so I'd rather have each case opt in.

Delete needs care. It loses its implicit removal here, so the queue sheet has to react to the real deletion. The comment there says `PlayerCustomDialog` posts `deleteSongFile`, so the subscriber should also accept that message. Then a cancelled delete leaves the queue alone. The class doc comment needs updating to describe the new posting rule.

A test should pin down several things:
- sharing or setting a ringtone from the queue's option sheet leaves the queue list unchanged
- Remove drops the song and posts once
- Play next on the current song posts nothing
- confirming a delete removes the row from the open queue, while cancelling does not